In SelectAgeActivity, the first-run dialog code is hard to read. The "isfirst" check goes through a boxed Boolean with the meaningless name x. The two dialog buttons are named emailBtn and sNameBtn even though they are the cancel and OK buttons. Tidy this so the code reads as what it does, with behaviour unchanged.

Right now the activity reads "isfirst" from the shared preferences, which defaults to true. It stores the result in a Boolean called x and branches on it. That boxes a primitive for no reason and auto-unboxes it again in the if. Inside the branch, the dialog view inflated from cls_delete_dialog has its cancel view wired to a DismissClickListener and its ok view wired to a SavePreferenceClickListener. The local names, emailBtn and sNameBtn, don't match those ids, so a reader has to check the ids to know which button is which.

I'll put getBoolean directly in the condition rather than keep a renamed local. It is used once, and the call plus the comment above already say what it means. I'll rename the buttons cancelButton and okButton to match R.id.cancel and R.id.ok. Both variables are local, so nothing else needs to change. Behaviour should be identical: the dialog still shows while "isfirst" is true or unset. A check that it appears on first launch and not after pressing OK would confirm nothing shifted.